In the card payment processor, the local variable that holds the amount shown on the card reader prompt is named `mAmtTemp`. The name suggests a throwaway value, but it is actually the figure the customer sees: the sale amount, plus the cash-back amount for "Sale with cash back" transactions. This is easy to confuse with `mAmt`, which is the amount passed to the reader. The variable should get a name that says what it holds, in both the insert/swipe flow and the swipe-only sale flow. Behaviour must not change.

In two places, the insert/swipe path and `startSwipeSale`, the code builds `mAmt` from `amount` and a second `BigDecimal` called `mAmtTemp`, also from `amount`. When `transactionType` equals "Sale with cash back" (case-insensitive) and `cashBackAmount` is non-null, non-empty and not the literal "null", `mAmtTemp` becomes `mAmt.add(cashback)`. It is then formatted with `df` ("#.00") into the "INR …" prompt text for `openCardReader`, while `mAmt` goes in as the amount argument. The name `mAmtTemp` hides the fact that this is the total the customer is asked to approve. That makes the two variables easy to swap by mistake in later edits.

I'm renaming it to `totalAmount` at each declaration, assignment and use inside these two methods. It is a local, so nothing outside the methods is affected. I'm keeping the logic exactly as it is. That includes keeping `mAmt` as the reader's amount argument, even though one could ask whether the reader should receive the total. Changing that would alter transaction behaviour and is a separate question. I considered pulling the duplicated cash-back computation into a shared helper. I'm leaving that alone and sticking to a pure rename so the change stays trivially reviewable. I also want to keep the `m` prefix off the new name, since that prefix reads like a field convention and this is a local.

Things to check afterwards are that no stray `mAmtTemp` references remain and that the class compiles. A test, if one exists or is added, should confirm that the prompt shows the sale amount plus cash back for cash-back sales. It should also confirm the prompt shows only the sale amount when cash back is null, empty or "null", and that the amount passed to the reader is still `mAmt`.